The more-settings dialog fails to read the current episode index and video id from the player screen that opened it: both lookups fall back to their failure value. Settings that depend on the episode or video therefore act as if neither is known. The dialog should find its host screen reliably.

Both obtainEpisodeIndexFromActivity and obtainVodIdFromActivity take getContext() and only read the fields by reflection if that context is an Activity. A Dialog usually keeps a wrapped context, probably a ContextThemeWrapper when it is built with a theme. In that case the instanceof check fails, no field is read, and the episode lookup returns -1. I would rather not require callers to pass the Activity in, and I don't want to copy unwrapping code into each method. Instead, both methods call one resolveHostActivity helper. It walks ContextWrapper.getBaseContext() until it reaches an Activity and returns null otherwise. If this file doesn't have that helper yet, I add it. The loop has to stop on a null base context and on a non-wrapper context.

The reflection itself stays as it is. getDeclaredField still looks only at the runtime class, and any failure still gives -1. A test should build the dialog with a themed wrapper around an activity that declares urlIndex and mVodBean, and check that the real values come back. A second test should use a context with no Activity in its chain and still get -1.